GsonContext can resolve an adapter for a type, but it offers no direct way to turn a single object into JSON text. Callers have to set up a writer and pick the adapter themselves. A one-call way to serialize a value to a String is wanted.

Right now GsonContext looks up an adapter for a type and throws IllegalArgumentException when nothing can serialize it. Producing a JSON string is left to each caller, who has to wrap a writer and call write on the adapter. I'll add toJson(Object). It takes the adapter for the runtime class through getAdapter(new TypeToken(src.getClass())), writes into a StringWriter wrapped in a JsonWriter2, and returns the buffer's text. I use the runtime class instead of asking for a declared type because callers usually have only the value, and the concrete class gives the most specific adapter.

A StringWriter can't actually fail, but write declares IOException, so I rethrow it as IllegalStateException rather than putting a checked exception on the signature. A null src would fail at getClass(). That's acceptable for now, but worth noting. Tests should check the string output for a simple object, and check that an unsupported class still surfaces the IllegalArgumentException from getAdapter.